Tapping the header entry at index 0 on the home page should end the transaction flow and report the page's initial status, but the call uses argument names that describe view tweaks. It should say what it means: this is a return from the home page, and the flow is complete for every status except New.

Index 0 in HomeClickHandler.invoke reads fragment.initialStatus and calls finishTransaction with status, isShowBack = true and isResetMarginTop set whenever the status is not TransactionStatus2.New.value. The comment repeats those mechanics about resetting a top margin. It never says what the caller is reporting. The fragment now owns initialStatus, which starts at New, so the call should describe that outcome instead.

I keep the logic as it is. The status is still passed through, the second flag is still always true, and the third is still true only when the status is not New. What changes is that the named arguments become transactionStatus, isBackFromHomePage and isFlowComplete. The comment now says every non-New status counts as a completed flow. Named arguments have to match finishTransaction's parameter names, so I still need to check its declaration, and any other callers, against these names. A test should pin down two cases: a New status yields isFlowComplete false, and any other status yields true, with isBackFromHomePage always true.